The mutex helper class declares its marker constants, NO_OWNER and ALREADY_LOCKED_BY_OWNER, and the getNoOwner accessor with an unclear type, kb3. Code that compares against these markers or reads them through getNoOwner should see the coroutines library's own internal symbol type, so they match the sentinels used elsewhere.

Right now l12 holds two shared marker instances built from kb3 with a label string, and getNoOwner returns NO_OWNER typed as kb3. createMutex and its defaulting overload only build a k12 and don't touch the markers. The problem is just the type: kb3 is an unclear name, and other sentinel holders are moving to kotlinx.coroutines.internal.Symbol at the same time. That includes TaskSentinels, SuspendMarkers and the CLOSED marker in SegmentsKt. Keeping l12 on kb3 would leave the mutex markers out of step with the rest.

I'll import Symbol and retype both fields and getNoOwner, keeping the same label strings. Identity comparison is all that matters for these sentinels, and that doesn't change. Callers that store or compare the result of getNoOwner, probably k12 among them, still need a look so their declared types line up. A test should pin down that getNoOwner returns the same instance as NO_OWNER and that the two markers stay distinct.